These lambda classes return a local UnitValue.INSTANCE from invoke(), not Kotlin's own unit object. Callers and Kotlin code expect kotlin.Unit, so anything that checks identity or types against Unit can misbehave. Every invoke should return the real Kotlin Unit.

Right now ToggleActionFunction2.invoke() sets a local `unit` to UnitValue.INSTANCE before switching on caseId. Case 3 also assigns UnitValue.INSTANCE to obj after it possibly stores the unapplied-edits behaviour and closes the filter stack. These classes implement Kotlin's Function0, Function1 and similar interfaces, whose callers expect kotlin.Unit. Returning a separate singleton means an identity or type check against Unit.INSTANCE probably fails. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, including the type of the local. I won't keep UnitValue as a wrapper or alias, because that just keeps two "unit" objects alive.

The same swap is needed across many other callbacks, such as MaskPreviewBox, HoleDrawer, GalleryFilterSheetContent and AnimationStepAction, and probably in more files. Any remaining references to UnitValue still need a search before that class can go. A test should assert that invoke() on each case returns the same object as kotlin.Unit.INSTANCE.